The save path in Bean_640X scales the drawing paths into image pixels with its own copy-and-scale loop. The class already has a helper that does the same deep-copy-and-scale work, just from a different source size. Having two copies of the same arithmetic invites drift: a fix to rounding or copying in one place would be missed in the other. I want the scaling to exist in one place, used both by the save path (from pixel_w by pixel_h) and by the existing callers (from this_W by this_H). Saved output must stay exactly the same.

When drawPointList is non-null, the save routine deep-copies the list through DrawPath::deepCopy. It then walks every point and sets x to (int)(x * W / pixel_w) and y to (int)(y * H / pixel_h), and serialises the result with gson into setDraw. The private drawPointListInImageSpace() does the same copy and loop. Its only difference is the divisor, this_W or this_H when they are positive and W or H otherwise. Both compute the same expression with the same truncating cast, so they differ only in the source dimensions.

My plan is to split the helper in two. An overload takes fromW and fromH and holds the single copy-and-scale loop. The existing no-argument version works out its fallback dimensions and delegates to it. The save path then calls the overload with pixel_w and pixel_h. I thought about making the no-argument helper read pixel_w itself, but the two callers genuinely use different source spaces, so taking the dimensions as parameters is cleaner. I move the explanatory comment about truncation and the 1280-to-640 example onto the shared loop, and I keep the deep-copy comment at the save site.

Edge cases: the null check stays in the no-argument method. The save path already guards drawPointList != null before it calls the overload, so the overload can assume the list is non-null. Division by zero on pixel_w or pixel_h behaves as before because the expression is unchanged. The multiplication order, and so the rounding, is preserved exactly. A test should save a known set of paths with pixel_w at 1280 and W at 640 and check that the JSON matches the old output (x 320 becomes 160, odd values truncated). It should also check that drawPointList still holds its original coordinates afterward.